Once the activity is destroyed, it keeps listening for headset plug events and network connectivity changes, so those receivers outlive it. It also stops cookie syncing on resume, where it should restart it. The queue of threads waiting to be resumed can be touched from several threads. Closing the activity should leave no headset or network listeners behind.

On teardown the activity terminates WebRtcContext but never unregisters headsetStateReceiver and never stops connectivityListener. The listener probably registers on the application context, so it survives the activity and keeps getting CONNECTIVITY_ACTION broadcasts. I will unregister the headset receiver in the destroy path. I will give NetworkConnectivityListener a stop method that mirrors its start: it unregisters from the application context (or the given context if that is null), clears its listening flag, and returns early when not listening, so a second call does nothing. Calling unregisterReceiver on the headset receiver throws if it was never registered, so I still need to check that it is always registered earlier in the lifecycle. The test should drive the controller through pause, stop and destroy, then assert that no receivers remain for ACTION_HEADSET_PLUG or CONNECTIVITY_ACTION.

While in this class, I see that the resume path calls CookieSyncManager stopSync right after resuming the webview timers. That is clearly backwards, so it should call startSync. threadsToBeResumed is a plain static LinkedList. The resume code walks it, notifies each thread, then empties it, and other threads probably add to it concurrently. A CopyOnWriteArrayList gives iteration over a snapshot without locking the list while each thread's monitor is held for notify(). I prefer that to wrapping every access in one lock.